The public field on DataServiceAttributeInfo that holds an attribute's name is misspelled as "attriuteName". Local variables in both data service introspectors are misspelled as "associatedDataestination". Anyone reading or writing code against these classes trips over the typos. The field should be spelled "attributeName" and the local variable "associatedDataDestination", with no change in behavior.

The misspelled field is public: DataServiceAttributeInfo.attriuteName. Both createAttributeInfo helpers assign it, in the delegated introspector and in the reflective DataServiceIntrospector. DataServiceEntityInfo.addAttributeInfo reads it as the map key, and DataServiceModelInfo passes it to appendType when it builds the model output. So renaming the field breaks compilation wherever it is touched. All of those sites have to move together. I'll also do a project-wide search for any other readers, such as serializers or other servlets, which I still need to check. I'm keeping the field public rather than wrapping it in getters, because every caller accesses it directly and this is meant to be a pure spelling fix. The local "associatedDataestination" in the association loop of both introspectors is purely internal. In the delegated one it feeds the null check, getItemClassName and introspectNonFiberDataDestination, so renaming it carries no risk.

Nothing about behavior changes. The map keys in DataServiceEntityInfo stay the same property names, and the generated model text is unchanged because only the Java identifier differs. The null check and the relation-1 retyping are untouched. A test should build an entity through createAttributeInfo and addAttributeInfo and confirm that getAttributeInfo finds it by property name. A second test should confirm that DataServiceModelInfo's output still contains the same attribute names as before.